Super opener components with a type the app doesn't recognise currently arrive with a null type, and the navigator has to special-case that null. We want unrecognised super opener types represented as an explicit value instead. Clicks on them should still be silently ignored, and the `when` in the navigator should stay exhaustive without handling null.

Right now `onSuperOpenerClick` in `StandardNavigatorImpl` switches on `superOpenerComponent.superOpenerType`, which is nullable. It routes SECTION, ARTICLE and URL to their handlers and has a `null -> {}` branch that drops the click. The KDoc says this opener, unlike the universal one, may have a null type. Null here probably means "the backend sent a type we don't know", which makes the type awkward to use. I'd rather have a dedicated enum value for unknown types than keep null around.

Once the enum has an OTHER value that the parser falls back to, the null branch here becomes an OTHER branch with the same "ignore" behaviour, and the comment is updated to match. The enum definition, the property's nullability and the deserialization fallback live elsewhere and probably need to change alongside. Any other `when` over this type also needs checking. A test should confirm that an unknown type string maps to OTHER and that clicking such a component triggers no navigation and no URL handling.